Drawables for live-class action buttons, report dialogs and test screens are loaded through our own DrawableUtils.getDrawable wrapper. We want these screens to load drawables through the standard AndroidX compat loader instead. That keeps icon loading consistent across the app and drops reliance on a custom helper.

In this adapter, the action button's start drawable is chosen by isRtl. It is loaded with DrawableUtils.getDrawable(activity, id), using 2131231653 for RTL and 2131231683 otherwise. The same helper is called the same way in LiveClassAdapter, in several live player activities' report dialogs, and in TestActivity. The goal is to swap in AppCompatResources.getDrawable, which takes the same context and resource id and returns the Drawable. I am not wrapping or extending the helper, because the AndroidX call already does this job and the helper adds a layer we don't need. I haven't verified that the helper has no extra behaviour, such as tinting or caching, that callers depend on, so that still needs a look.

The change at each site is mechanical. I replace the import and the call, and I keep the resource ids and the isRtl and compat branching exactly as they are. The remaining callers across the project need the same edit. A quick check should confirm that each drawable, including vector ones, renders on both RTL and LTR buttons. It should also confirm that nothing breaks where a null return is possible.